The "more buttons" bottom sheet on the card detail screen is out of step with the shared button model and the button menu view model. It still observes a state stream and reads button fields under their old names, uses the old image loader, and fills its grid only when the state is a failure, so a successful load never shows anything. I want the sheet to fill its grid when buttons load successfully, with each entry's title, icon, badge and new-item pulse working as on the main button table, so the overflow menu is usable again.

Right now the sheet observes `viewModel.buttonState` and builds its `BaseAdapter` only in the `ButtonState.Failure` branch, taking `state.buttons` from it. Each cell sets its label from `btn.text`, loads `btn.iconUri` through `ImageLoader.with(...)` with the `no_image_menu` placeholder, collects `btn.onBadgeChange` in the fragment's `lifecycleScope` to show or hide `tvBadge`, and registers a pulse animator in `animators` keyed by `btn.text` when `isNewMenu` is true and the text is not blank. A click cancels that entry's animator, sends the position back under "nav_result" and dismisses the sheet.

Two things are wrong. First, keying the grid on `Failure` is backwards: the view model now emits `ButtonState.Loading` before it builds, and the buttons list belongs to the success case, so the sheet should fill on `ButtonState.Success`. Second, `ButtonModel` has its fields renamed to `id`, `title`, `badge`, `icon`, `isNew` and `onClick`, the view model exposes its state as `buttons`, and `CardButtonsFragment` now loads icons with `Glide`. The sheet still refers to the old names and so falls behind.

I could add compatibility aliases on `ButtonModel` or the view model so the sheet keeps its old names, but that leaves two vocabularies for the same data, and `CardButtonsFragment` has already moved to the new ones. It is cleaner to follow the renames here: observe `viewModel.buttons`, switch to `Glide.with(context).load(btn.icon)`, and read `title`, `badge` and `isNew`. The `navGraphViewModels` import also moves from `androidx.navigation.fragment` to `androidx.navigation`. I still need to check that the delegate resolves from that package with the navigation version the project uses.

A few details need care. `badge` is now `Flow<String?>?`, so emissions can be null. The existing `isNullOrBlank()` check already hides the badge in that case, so no extra branch is needed. The animator map is keyed by `title`, a nullable string, and the guard still requires a non-blank title before inserting. The click path's `animators[btn.title]?.cancel()` stays a harmless no-op for untitled entries. The position sent as "nav_result" must still index the same list the caller uses. Since both sides now read the `Success` state's `buttons`, the comment has to say `Success`. States other than `Success` keep leaving the current adapter in place, as before.

A test should check that the grid is populated only when `buttons` emits `Success` and that `Loading` leaves the previous adapter untouched. It should also cover that a null badge emission hides `tvBadge`, that a new entry with a title gets a pulse which is cancelled on click, and that clicking an entry returns its index under "nav_result". The caller that reads "nav_result" probably maps the index with `onClick`, so it needs a look as well.